Toast messages across the app go through a helper class with the odd name ToastUtils3, imported from com.prisalin.agentapp2. It is used in scanning screens, adapters, the push intent service, account screens and more. The numbered name is unclear and makes the codebase harder to read and search. We want every call site to use the plainly named ToastUtils from the same package instead. Toast texts, including the Chinese messages and string resources, and the conditions that trigger them must stay exactly the same.

In ScanTelActivity, toasts are shown in several places through ToastUtils3.showToast. There is the "语音录入已开启" and "语音录入已关闭" pair in the voice toggle, the same close message in the handler path that stops recording, "请说出正确的手机号码！" when ClickUtil.isValidPhone rejects a spoken number (throttled by a 3000 ms checkInterval), and "保存失败" in an onError that then calls refreshList. The trouble is the class name, not any behaviour. So what I want is a pure rename at every call site, with message text, ordering and the surrounding state changes left as they are: recording flags, enabling pickcodeDelView and pickcodeAddView, and the voiceHelper calls.

I'm switching the import and each call to com.prisalin.agentapp2.ToastUtils. I won't add a wrapper or an alias that forwards to the old class. Keeping ToastUtils3 around would leave two names for one thing, which is the confusion I'm removing. I still need to check that ToastUtils has both showToast(String) and showToast(int) overloads, because other call sites such as ScanHelper and BaseZBarHalfScanScrollCurrentActivity pass resource ids like R.string.entry_repeat. I also need to confirm it behaves the same way, for example whether it posts to the main thread and how it handles an empty message. Some classes, such as OfflineSpecialAdapter, AddressAdapter2 and ExWarehouseCheckCallback, call the helper with no import line in view. They probably rely on being in the same package, so the rename just works there.

The same replacement has to happen in every other file that references ToastUtils3: the activities, adapters, callbacks and the push service. After that, a project-wide search should find nothing left, and then the old class can be deleted or kept only if something outside the app still needs it. Tests should check that each path still shows the same text, for instance that an invalid spoken phone shows "请说出正确的手机号码！" only once within the interval, and that the build has no leftover ToastUtils3 references.